The what's-new dialog slots and the other composable lambdas sit on an unclear local lambda base class, Z2.j_2, and return an opaque unit value, M2.n_2.a. They should use the standard Kotlin runtime's lambda base and unit, so the code is readable and consistent across files.

In this file, c_2 extends Z2.j_2 and implements Y2.e_2 and Y2.f_2. Its static T.a slots wrap instances of it, each built from an arity and a kind. The same base appears across many lambda classes, and their invoke methods return M2.n_2.a. Those names are unclear. Elsewhere, Z2.i_2.f plays the role of a parameter null check. I am switching the superclass to kotlin.jvm.internal.Lambda, which keeps the arity constructor argument. I am doing it in every lambda class together, rather than keeping a local alias, so the hierarchy stays uniform.

The uniformity matters because SettingsCallLambda casts an incoming Y2.c_2 to the base class. A Y2.c_2 still on Z2.j_2 would then fail that cast at construction. All implementers have to move at once, and the cast and its comment have to follow. The returns become Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. I still need to look at whether any Y2 implementer remains on the old base. A test should build every c_2 slot and run the kind-3 SettingsCallLambda path without a ClassCastException.